The delete confirmation for posts in the nearby list holds its data in fields named `targetId` and `text`. Those names don't say what the values are: the post's id and its image URL. Readers can easily mix them up with the comment's text. The names should match what they carry.

`DeleteConfirmListener` is built with the `NearListFragment` that owns it plus two strings, and its click handler calls `owner.deleteItem(owner.userId, targetId, text)`. From how it's used, the first string is the post's id and the second is the post's image URL, not free text. The name `text` in particular invites someone to pass a caption or a message there. That would quietly send the wrong value into `deleteItem`.

I'm renaming the constructor parameters and fields to `postId` and `imageUrl` and leaving their order and types as they are. Callers that build the listener positionally won't break, so nothing else has to change. Behaviour is the same: the same three values go to `deleteItem` in the same order, and `owner.userId` is still the owner id. It's still worth checking that `deleteItem`'s own parameter names agree, and that every place that creates the listener really passes the image URL second.